Long-pressing an app on the home screen should open a details popup whose actions really work on that app: uninstall it for the right user, open the system's app info page, and know whether the package is still installed. Today the home app item is only a plain item. It cannot say whether its package is installed, and it cannot trigger an uninstall or show app info. So the popup has nothing to act on. The popup should handle apps through one common shape, because pinned shortcuts should be able to fit that shape later.

Right now AppItem extends Item directly. It is built with a PackageUserKey from the component's package and user, plus an Anchor. Apart from presentation and isMovable, it has no behaviour of its own. The details popup needs a common supertype that can report installation state, delete itself, and expose its package/user key. ActionItemSource is meant to be that supertype. So I rebase AppItem onto it with the same constructor arguments, and then implement the two abstract members. I am not putting app-specific checks into the popup, because shortcuts will later share the same actions.

isInstalled delegates to PackageUtils.isPackageInstalled with the context's package manager and the component's package name. delete fires ACTION_DELETE with a "package" URI built from the package and class name. It passes EXTRA_USER so a work-profile app is uninstalled for its own user and not the owner. It adds NEW_TASK, since it starts from a non-activity context, and EXCLUDE_FROM_RECENTS. If no activity handles the intent, ActivityNotFoundException goes to ErrorHandler.showActivityNotFound and the launcher keeps running. showInfo goes through LauncherApps.startAppDetailsActivity, not a raw settings intent, so the user handle and source bounds are respected. It also catches SecurityException, which can probably happen when a profile is locked or removed, and logs it with Timber instead of crashing. The launcher and margins parameters are unused for now. I keep them so the call sites stay uniform. This needs imports for Uri and PackageUtils, and the ActivityNotFoundException, Context and ErrorHandler references still need a check to confirm they resolve.

A Robolectric test of the popup should register a fake app and long-press its home row. It should then assert that the delete action starts an ACTION_DELETE intent for the package carrying the right user extra, and that info goes through ShadowLauncherApps. It should also check that isInstalled turns false once the package is gone.